When the lesson key request returns code 0 but carries no data, VideoKeyObserver crashes instead of opening the video. Code 0 with missing data should be treated as an empty key, so the key is stored and VideoPlayActivity still starts.

Right now VideoKeyObserver casts the update to a BaseDto of SingleLessonKeyDto and, on code 0, calls getData().getEncryptionKey() directly. If getData() is null, that throws a NullPointerException. The player never opens, even though the server reported success. PlayerKeyObserver already treats null data on code 0 as an empty key. LessonKeyLoadedObserver is getting the same fallback, so this observer should match them. I don't want to skip updateLessonKey or drop the launch on null data, because the comment here says the key is stored before the player starts and the activity opens only after a code 0 response. Passing "" keeps that order.

I'll update the comment to say null data counts as an empty key. Non-zero codes are outside the branch, so they are not affected. A test should feed a code 0 response with null data and check two things: updateLessonKey receives the lessonId with "", and the VideoPlayActivity intent still carries the file info extra. A second case with real data should confirm the key passes through unchanged.